The delete-history bottom sheet's Hilt base class, like several sibling fragment bases, will not build against the real libraries. It refers to Hilt's fragment context wrapper by a `$`-joined nested-class name and constructs it directly. It uses a project-local `Preconditions2` helper and a `ViewBinding` type from a non-androidx package. I want these bases to compile against the public Hilt and androidx viewbinding APIs. Their behaviour must not change: lazy context wrapping, the one-time injection, the wrapped layout inflater, and the check that rejects reattaching to a different activity.

Right now `BottomLanleRexDialogBase` keeps a field typed `ViewComponentManager$FragmentContextWrapper` and builds it with `new` in two places. The first is `initContextWrapper`, from `super.getContext()`. The second is `onGetLayoutInflater`, from the inflater. In `onAttach` it calls `Preconditions2.checkState` to fail when the stored wrapper's activity differs from the new one. The class is bounded on `binding.ViewBinding`.

The `$` form isn't a valid way to name a nested class in source, so the import can't resolve. As far as I can tell, Hilt also doesn't let code outside its package construct that wrapper directly. `Preconditions2` and `binding.ViewBinding` look like they don't match anything the real dependencies provide. The same pattern repeats in `HiltFragment`, `CompatibilityDrugHiltFragmentBase`, `HistoryDetailsFragmentBase` and probably other bases, so I'm fixing them together and keeping the edits parallel.

I won't add a nested-class import or a new local checker. I'll go through Hilt's public surface instead. `FragmentComponentManager.createContextWrapper(context, this)` gives back a plain `android.content.ContextWrapper`. `dagger.hilt.internal.Preconditions.checkState` takes the same condition and message. The type bound moves to `androidx.viewbinding.ViewBinding`. This lets me delete the homemade helpers rather than keep them in sync. It also means the `contextWrapper` field's declared type widens to `ContextWrapper`. Anything outside these bases that reads that public field expecting the Hilt-specific type still needs a look. `FragmentComponentManager.findActivity` accepts a `Context`, so the attach check works with the wider type unchanged.

The edge cases are about ordering, and I'm not touching it. On first attach the wrapper is still null, so the check passes before `initContextWrapper` runs. Once set, the wrapper is never rebuilt, so it keeps the first host context. The context-fix flag is still read from the unwrapped `super.getContext()` at wrap time. The `onAttach` local keeps its odd `$` name for now; it's only a variable name and harmless. The inflater wrapper is still created fresh on every `onGetLayoutInflater` call, as before.

Tests should pin down a few things. A first `onAttach` succeeds, and a second attach to a different activity throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection happens once even when both `onAttach` overloads run. `getContext()` returns a `ContextWrapper` whose `findActivity` is the host activity. Views inflated through the cloned inflater see a context that resolves to the fragment's component. A compile of each changed base against the real Hilt and viewbinding artifacts is the main check that this worked.